The generated Room DAO for expressions (ExpressionDaoImpl) does not call Room or SupportSQLite by their real API names. It uses short, unclear identifiers such as f_2, g_2, l_2, m_2 and one-letter methods, so it probably cannot build or run against the androidx Room library the app depends on. It is also very hard to read or check. Inserting, updating, deleting and observing expressions for a workspace should work through the real Room API. Behaviour must stay the same: the same SQL, bind order, null handling and ordering by position.

ExpressionDaoImpl builds three adapters over the `expression` table. The insert uses "INSERT OR ABORT … VALUES (nullif(?, 0),…)", so an id of 0 becomes NULL and a key is generated. The delete is keyed on `id`. The update is "UPDATE OR REPLACE" and binds the id at both index 1 and index 7. Each DAO write method opens a transaction on the database, runs the adapter, marks the transaction successful and ends it in a finally block. The workspace query acquires a statement, binds the workspace id and returns LiveData. That LiveData is tracked on the "expression" table and ordered by position, and it releases the statement in finalize(). The logic is sound, but every type and call uses an unclear short name: m0.g_2, m0.f_2, m0.l_2, o0.b_2, o0.c_2, q0.m_2, and methods like d(), e(), C(), i(), h(), A(), R(), m(), s(), y(), l().

I want to point each of these at the real androidx types by the role it plays. That gives EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The mapping has to follow what each call does, not the letter, because the same letter means different things on different receivers. On the database, i() closes the transaction (endTransaction), but on a deletion or update adapter, i() takes a list (handleMultiple). h() is insert on the insertion adapter but handle on the other adapters. d() is createQuery on an adapter but assertNotSuspendingTransaction on the database. On the statement, A is bindLong, R is bindNull, m is bindString and s is bindDouble. That matches the field types: offsetX goes to a double bind, and the ids, position and selection go to long binds. On the query side, l_2.h becomes RoomSQLiteQuery.acquire, y() becomes release(), c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

One alternative is to keep this file as it is and add small wrapper classes with those short names that forward to Room. I don't want that. It adds an indirection layer and keeps the file unreadable. Another option is to restructure the DAO by hand. I'd rather keep the structure exactly as it is: the SQL strings, the bind indexes, the null checks, the transaction pattern and the cursor loop. That way the only risk is in the name mapping, and the comments about nullif, OR ABORT, OR REPLACE and the ORDER BY stay true.

The edge cases worth protecting are these. A null text must still go to bindNull(3) and not to bindString. An id of 0 must still produce a generated key through nullif. An update must bind the id at both 1 and 7. The LiveData stays created with inTransaction false over the "expression" table. The statement must still be released in finalize(), or pooled queries would leak.

WorkspaceDaoImpl uses the same short names and needs the same treatment. There, name and settings are both nullable, and the insert has seven bind positions ending with modified. Beyond the two DAOs, the database class and any other generated DAOs probably use the same identifiers and still need a look. I also need to confirm that the build pulls in androidx Room and the sqlite support library so these imports resolve.

A Robolectric test around ExpressionListViewModel against CalcDatabase should cover the following. Inserting expressions with id 0 yields distinct generated ids. The LiveData for a workspace emits them ordered by position, and it does not include rows from another workspace. A null text round-trips as null. update changes a row in place, and delete and deleteAll remove rows by id only. Observing means idling the main looper and waiting for the LiveData to settle.